The protected-playback tests fake Dart's answer to the license exchange by swapping out the engine's Dart message handler by hand. To do that they reach through classes with unclear names for a message codec, which is brittle and unlike how the other tests script Dart replies. I want these tests to state Dart's license answer as data, the same way other Dart answers are declared, with each reply carrying the request's own license id. The init segment bytes the tests write should also be easier to read, so the tests stay maintainable.

Right now `answerLicenses` takes the `DartExecutor` from `Q1.DecoderPolicy.engine` and stores its current `dart` handler. It gets a codec by calling `new U1.c_2(8).invoke()`, whose meaning is unclear from the name. It then installs a lambda that passes every channel through unless the name contains "exchangeLicense". For license calls it decodes the `AndroidDrmLicenseRequest`, logs "<- channel request" into `sent`, and replies with an `AndroidDrmLicenseReply` built from the request's `licenseId` plus a fixed response or failure code. Each test must call it before `protectedLoad`. It works, but it depends on engine internals and a codec factory nobody can read, and it copies interception logic the test harness already has.

The harness already scripts Dart replies through `dart.answer(channel, value)` with values from `DartSide.parse`. The catch is the license id. The reply has to echo the id of the incoming request, so a fixed literal won't do. I plan to write the reply as a parsed message that contains the placeholder "${request.licenseId}". I expect `DartSide` to fill it in from the decoded request. Nothing else in the project is changing, so that substitution probably exists already, but I need to confirm it before relying on it. If it doesn't exist, the reply would carry the literal text and the license would never match its request.

I'll move the answer into `protectedLoad` as a new `license` argument. It gets registered right after `open(7)` on the channel `API + "AndroidDrmFlutterApi.exchangeLicense." + player`, and before `attach` and `load`, so it is in place when the exchange fires. I prefer a parameter over a separate setup call because every protected load needs a license answer, and forgetting one would make the test hang until its timeout. The doc comment should say what the argument means and how the placeholder works.

The success test passes a reply with a base64 response and a null failure code. The denial test passes a null response with "drm.license_denied", matching the old arguments. One risk is the success test's assertion that `sent` contains a line with "exchangeLicense" and "loadRequestId=l1". The old helper wrote that line itself. Now the harness must log the channel together with the request's text form. I believe it records incoming calls, but I need to check that it does so for answered channels too.

I'm also tidying how the init segment is built. The hand-typed `pssh` array with its many `(byte)` casts becomes a single header literal: the moov box sized 44, the pssh box sized 36, and version/flags. The body is then written with `java.util.HexFormat` from the same bytes. That keeps 8 + 36 = 44 consistent, and the bytes should stay identical to before. `HexFormat` needs Java 17, so the test toolchain probably has to be at that level, and I should confirm that.

The tests should still show three things. A granted license produces a protected surface with playerId 1, surfaceId 1, session a1-s1, generation 1. The exchange carries the load request id. A denial surfaces as `onPlaybackFailed` with code drm.license_denied. If any of these break after the rewrite, the likely cause is the placeholder substitution or the logging, not the player.